Several identifiers in the game code are misspelled. The jelly-blocking flags are spelled "jejjy" instead of "jelly". The shared bitmap-stretching helper is named iamge_drw. The pulse counter is called counterplat2 where it should be counterplay2. The level-map loader is named loadlelevlMap, and a comment says "lunched" where it means "launched". These typos make the code harder to search and easy to mistype, and they invite wrong copies in new code. I want every one of them spelled correctly across the project, with no change to how the game behaves.

Today the drag-selection logic in AnimatedView keeps four booleans that record whether the rectangle between the touch-down cell and the current cell contains a blocker. The blocker check is mainGameMatrix value 98 or virtualmatrix value 3. The flags are jejjynotconnect, which is static and package-visible, and the private jejjynotconnect1, 2 and 4. jellyconnect, jellyconnect2 and jellyconnect4 set these flags, as does the sibling method that sets the "1" flag. Each one matches one drag direction by its loop bounds. The touch handling reads the flags before it accepts endrow and endcol, and a reset path clears all four back to false. The functions are already spelled "jelly"; only the flags are not. That mismatch is what makes the flags easy to get wrong.

Nothing is actually broken. The problem is only the names. I'll rename them mechanically rather than restructure them. I could fold the four flags into one, or have the callers use the boolean return values the jellyconnect methods already give. That would change the control flow, though. The reset block clears the flags at a particular moment, so I won't touch the semantics in a spelling cleanup.

The static jejjynotconnect is the one to be careful with. It has package visibility, so code outside AnimatedView could refer to it. I still need to search the project for any other reference before I rename it. The private ones are confined to this class.

The other renames cross file boundaries, and each has to land in every file at once or the build breaks. HomePage defines iamge_drw, a public static helper that stretches a bitmap into a box. AnimatedView calls it for the game background, header and footer, HomePage calls it for its own backgrounds, and SettingPage calls it for its dialog. All of those become image_draw. LevelComplete has a public static counterplat2 that AnimatedView resets to 0 during level setup. LevelComplete's glow also uses it, both to count calls and in a `% 5 == 0` gate. HomePage has its own private counterplat2 with a `% 3` gate in play(). All of these become counterplay2. The two HomePage and LevelComplete fields are separate fields, and renaming both keeps them separate. Images.loadlelevlMap is called from LevelScreen and named in three javadoc comments. All of those become loadlevelMap. The "lunched" comments in BallAnimation become "launched".

I'll check a few edge cases before finishing. None of the new names may collide with an existing member. counterplay2 must sit cleanly next to counterplay, and jellynotconnect must not shadow a local anywhere. Reflection and string-based lookups would miss a rename, so I'll grep for the old spellings as strings too. I'll also look for any XML or resource that mentions these names, though that seems unlikely for fields and static helpers. After the edit, a project-wide search for "jejjy", "iamge_drw", "counterplat", "lelevl" and "lunched" should come back empty.

For verification, the build compiling is the main guard, since any missed reference is a compile error. Behaviourally, a test or manual check should pin down a few things. A drag rectangle that covers a 98 or virtualmatrix 3 cell must still be refused in each of the four directions. After the reset, all four flags must read false. The HomePage play-button bounce and the LevelComplete star glow should pulse at the same rate as before, since the modulus gates are unchanged.